The audio playback class builds its spoken prompts from bare numbers such as 248, 213, 216–225 and 237 that are passed to the pre-recorded audio queue. Nobody reading it can tell which prompt is "silence", "dialing", a digit, or "goodbye" without looking the numbers up elsewhere, and the code comments repeat the raw numbers. Please make the prompt references readable by using the project's existing named wave IDs instead of literals, without changing which prompts play or in what order. Readers and maintainers should be able to follow each spoken sequence from the code alone.

Right now every prepare method in PlayStreamAudio queues pre-recorded prompts by integer literal. addDigitPlayItem maps '0' through '9' to 216 through 225 and falls back to 248 for anything else. prepareDialing and prepareDialAtLocation queue 248 then 213, with 210, 211 or 212 in front depending on whether locate is 1, 4 or 2. prepareDigitDial speaks each character and ends with 227. The remaining methods do the same for goodbye, close, call history, the MP3 commands and the say-again, say-command and say-number prompts. Even the Javadoc on prepareDigitDial talks about "227" and the fallback comment about "prompt 248". The numbers work, but their meaning is invisible.

The project already has a VCWaveID type in the enums package alongside VCMessage, and it holds named IDs for these waves. I'll import it and use its names everywhere a literal has a clear counterpart: IDW_SILENCE for 248, IDW_DIALING for 213, IDW_HOME, IDW_MOBILE and IDW_BUSINESS for 210 to 212, IDW_D0 through IDW_D9 for the digits, IDW_DIGITCONFIRM for 227, IDW_GOODBYE and IDW_CLOSE for 214 and 215, IDW_CALLHISTORY for 237, and the play, pause, resume, next and previous IDs for 232 to 236. The ones I need to double-check most are IDW_SAYAGAIN for 229, IDW_MAIN for 228 and IDW_SAYDIGIT for 226, because their names don't match the method names exactly. I'll compare each constant's value against the literal it replaces, since any mismatch would silently swap a prompt.

I'm not adding a local constant table or a lookup map in this class. The named IDs already exist in one shared place, and copying them here would create a second source of truth that could drift. resID in addDigitPlayItem is declared as an int, and addPreRecAudioItem takes the same values, so the VCWaveID members have to be plain int constants. I'll confirm that before relying on them, despite the package name. The switch itself is on a char, so using constants on the right-hand side doesn't touch case-label rules.

Some literals stay as they are: 529 in prepareHistoryCall, and 565 and 566 in the goodbye-style method. I'm not sure there are matching names for them, so they still need a look. I'd rather leave a number than attach a name I'm not certain of. The comments that quote 248 and 227 should be updated to use the names, so the prose and the code agree.

Behaviour should not change at all. The order of items is the same. The non-digit fallback still produces silence. An empty number passed to prepareDigitDial still plays only the confirmation prompt. The locate values 8 and 16 still fall through to the TTS name with no location prompt. mPlayResult assignments remain in the same methods. No other files need edits, as long as VCWaveID already defines every name I use.

A test should record the sequence of IDs each prepare method enqueues and compare it with the numeric expectations from before. That covers each digit, a non-digit character, the empty string for prepareDigitDial, and each locate branch of prepareDialAtLocation and prepareDialContact. That pins the mapping so that a wrong constant value fails loudly rather than playing the wrong wave.